The PGP archive code has misleading variable and parameter names. Most look like leftovers from the zip code it was modelled on. The PGP output stream holds a tar stream in a field called `archiveOutputStream`, the same name as its own base class, so it reads as if it wrapped another archive stream. A recipient's public key is looped over as `secKey`, and an entry name is held in `zipName`. The sibling PGP classes have the same problem. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to read and maintain.

The output stream builds a chain of layers: an optional encryption stream, then compression, then the literal data packet, then a signature-tapping stream, and at the inside a `TarArchiveOutputStream`. That innermost tar stream is stored in a protected field named `archiveOutputStream`. The class itself extends `ArchiveOutputStream`, so `archiveOutputStream.write(...)` inside `write` reads like a call to some other archive stream of the same kind. It is really the tar writer. I'm renaming the field to `tarOutputStream`, which matches its declared type and makes the layering obvious.

Other local names are wrong in a way that could mislead a reader. In `openArchive`, the loop over `recipients` names each `PGPPublicKey` `secKey`, which suggests a secret key is being handed to `addMethod`. `recipient` is accurate. In the lookup that normalises backslashes before comparing against `item.getName()`, the local `zipName` should be `entryName`. Nothing in that code involves zip.

I'm keeping this a pure rename rather than also restructuring the stream chain, adding accessors, or changing what the field holds. Every use is a simple reference: the null checks in `openArchive`, `putNextEntry`, `write(int)` and `write(byte[],int,int)`; `closeArchiveEntry` in `closeEntry`; `putArchiveEntry`; `setLongFileMode`; and the close-then-null sequence in `finishOutputStream`. The nulling in `finishOutputStream` is what makes a second finish or close a no-op, so that reference has to be renamed along with the others. The "Archive not initialized" exception messages stay as they are.

The field is protected, so a subclass could reference `archiveOutputStream` directly. Whether any subclass in the project does still needs a look before I commit. If one does, it has to switch to `tarOutputStream` or it will stop compiling. Outside callers don't touch the field.

The same cleanup belongs in the neighbouring classes, so the whole PGP area reads consistently:
- In the input stream, `pbe` is used for both public-key and password-encrypted data, so it becomes `encrypted`, and the one-pass signature list `v` becomes `onePassList`.
- In the file class, the `PGPArchiveInputStream` local named `zip` becomes `pgpIn`.
- In the output-file wrapper, the `addFile` parameters become `fileName, entryName`, and the `createArchiveEntry` parameter becomes `inputFile`.
- In the entry class, the `compareTo` parameter `ze` becomes `other`.
- In the base output stream, `setPathStorage(int flags)` becomes `value`, since it takes a single mode rather than a bit set.

Parameter renames don't affect callers in Java, so these are safe to make.

Behaviour must not change, so the existing tests are the main check. If coverage is thin, a round-trip test would pin it down. It should write entries through the output stream with a password and with a recipient key, with signing and with an entry name over 100 characters, then read them back through the input stream and check the names and contents. It should also confirm that writing before any entry raises the "Archive not initialized" exception, and that calling finish twice does nothing the second time.